The tab fragment uses unclear names. The array of type labels is called `is`, and the click lambda parameter is called `adapter1`. Neither tells a reader what it holds. Give them names that say what they are, so the link between button order and page order is easier to follow. Behaviour must not change.

In TabFrament the labels for the type buttons sit in a field named `is`. That name reads like a keyword fragment and hides what the array is. The comment above it says the order must match the pages built in initPages, because tapping button n selects page n. That makes the field worth a clear name, so I'm renaming it to `typeNames` and updating its one use in init, where it feeds ChoiceAdapter through Arrays.asList. The click lambda's first parameter is `adapter1`. It goes unused, since the body calls choiceAdapter directly. I'm renaming it to `adapter`, the name the same listener pattern uses elsewhere, for example in TypeFragment.

This is a naming cleanup only. The array contents, their order, and the click handling stay the same: updateCheckPosition, then setCurrentItem with no animation. The field is private, so no other file should need to change, but I still need to search the class for any other reference to `is`. A test, if there is one, should check that tapping position n still shows page n.